In the splash activity, the two helpers that load and save the app list to shared preferences as JSON name their Gson instance `jsonCon`. That name is misleading, because the object is a Gson serializer and not a JSON converter or connection. It should be renamed so the code reads clearly, with behavior left exactly as it is.

Both helpers build a `new Gson()` locally and call it `jsonCon`. The loader reads the string stored under `prefKey` from the default shared preferences and deserializes it into an `ArrayList<AppItem>` through a `TypeToken`. The saver serializes `appsList` with `toJson`, puts the result under `prefKey` and commits. The name `jsonCon` suggests a connection or some kind of converter class, which makes a reader stop and wonder. Calling the variable `gson` matches its type and the usual Gson convention.

I considered pulling a shared `Gson` field into the class. That would touch more than the naming problem, so I am keeping the instances local and renaming inside each method. The variable is local in both places, so nothing outside these methods needs to change. The serialized format, the preference key and the commit call all stay as they are, and stored data remains compatible. A round-trip test that saves a list and loads it back should still pass without any change.